Collection requests and the menu's actions built on them can disagree on equality: a plain create, add or remove request may call itself equal to a menu action while the action says otherwise. Equality should hold both ways or neither, so keyed lookups behave predictably.

CreateCollectionRequest.equals currently accepts any object that is an instanceof CreateCollectionRequest and then compares the three values. The menu's CreateCollectionAction is also this request, probably as a subclass carrying extra fields such as the item and a position. A plain request therefore treats a matching action as equal. If the action defines equality on its own fields, it likely rejects the plain request, which breaks symmetry for anything using these as keys. AddCollectionItemRequest and RemoveCollectionItemRequest have the same instanceof check and need the same fix.

I could make the subclasses' equals defer to the parent, but that would throw away their own fields. Requiring obj.getClass() == getClass() is simpler and keeps each class's equality to itself. It also covers null. The class comment should then say that only requests of one class with the same values are equal. A test should build each request beside its action with matching values and check that request.equals(action) equals action.equals(request).